Presenters bind request results to their view through a view-bound callback in the network observer package. That callback's naming and failure hook don't match the rest of the observer API, which handles failures through onFailure. Callers across modules, including the product image screen, should use one consistent view-bound observer type. It should show loading while a request runs and toast failures by default.

Today ProductImgPresenter.onCreate passes a ViewCallback<String>(view) to HandlerObserver.observer when calling model.loadImages, and overrides onNext to hand the result to handleImages. The same view-bound callback pattern is used in presenters in other modules. Their plain HandlerObserver.Callback overrides still use onError, while the new observer-side hook is onFailure. I'm introducing a view-bound observer in com.base.net.observer named ViewObserver. It extends HandlerObserver.Callback and shows and hides the view's loading dialog around the request. Its onFailure toasts the message when the host activity is non-null. I'm replacing the old type rather than keeping both so there's a single name to learn.

In this file only the import and the anonymous class's superclass change, and onNext stays as it is. The new base class keeps its view field private, which probably matters here. An anonymous subclass's unqualified "view" should still resolve to the presenter's own view, not the superclass field. Every other caller of ViewCallback needs the same swap. A test should pin down that loading is shown and hidden around the request and that failures surface as a toast.